The homework tests leave two gaps. The reward dialog test clicks the reward buttons without checking what the dialog preselects. The gallery-picture ask test runs under a different graphics mode than a real app start. As a result, a wrong default reward or a bitmap-handling regression could go unnoticed. The tests should pin both down.

In HomeworkTest, the dialog test opens DialogActivity from the next started intent and waits until textView_dialog_nowNumber reads "10". It then clicks button_dialog_20 to get the "好学币不足" toast, and then button_dialog_5. Nothing checks the initial value of textView_dialog_selectNumber. So if the default reward drifts, nothing fails. I'll assert it reads "2" right after the wait and before any click, because a click would overwrite it.

asksWithAPictureFromTheGallery currently runs in Robolectric's default graphics mode, which probably doesn't decode or draw bitmaps the way the app does at startup. I'll annotate that one test with @GraphicsMode(NATIVE) so its image path matches a real start, and add the import. I'm not switching the whole class: the other tests don't touch pictures, and native graphics is probably heavier. This fits other test changes that check behaviour across restarts, such as grade names showing again after reopening and the personal page opening only once.